Screens that read objects from the app's shared cache each call it through a different method: a key check in one place, a "has data" or "post key valid" check in another, and separate "cached object" and "decode" getters elsewhere. I want DisplayContentImageActivity to use the one consistent cache interface the other screens are moving to. That way the key check and the lookup behave the same everywhere.

Right now DisplayContentImageActivity checks the intent's "key" extra with AppDataUtil.isValidKey. If the check fails, it finishes. If it passes, it fetches a Vector of images through AppDataUtil.getCachedObject(key, true). A null or empty vector also finishes the screen. Other activities use their own variants for the same thing: hasData, isPostKeyValid, getCachedObject, decodeObject. They are being switched to a single pair, containsKey and get. This screen has to follow, or it will keep calling names that are going away.

I am switching the check to containsKey and the lookup to get with the same true argument. The rest of the flow stays as it is: the imageIndex default of 0, the null/size check, and both finish paths. I should still confirm that containsKey treats a null key the way isValidKey did. A test should confirm three things. A missing key finishes the activity. A cached empty vector finishes it. A populated vector opens at the given imageIndex.